Two comments in CallLogAdapter misdescribe the code they sit above, which confuses anyone maintaining the call log list. One hedges about the numbersWithTime set's name without cause. The other says the flag's region comes from formatting when it comes from parsing. Both should state accurately what the code does.

The numbersWithTime set holds formatted phone number strings for rows that show local time. The adapter checks it to pick the ViewSwitcher child, 1 or 0, so a recycled row gets its state back. Its Javadoc says "despite the name", but the name describes the contents well, so that hedge only misleads. Lower down, the comment before the getRegionCodeForNumber call, which passes an empty region string, speaks of formatting and a "prefix". The call returns a region code, and with an empty default region that code has to come from the number itself. So "parsed" and "region" are the right words.

This is a comment-only fix. No behaviour, field or call changes, so there is nothing for a test to pin down. The related files may need their comments checked the same way. I keep each comment short and make it say what the code does.